The main screen has a floating tutor button, but it does nothing useful today: nothing decides when it should appear, and tapping it does not open the AI tutor. The tutor can only be reached by building its intent directly. When the tutor flag (realtime_config/ai_tutor_enabled_android) is switched on, the button should show over the tabs, and over screens that allow it. Tapping it should open the tutor chat with the open method recorded as "fab", so users can actually find the tutor and its use from this entry point is attributed correctly.

Right now `HostActivity` gives `tutor_fab` no click handler and never sets its visibility, so the button is dead weight. The end-to-end test for the tutor, j55, hides this. It builds a bare `Activity` as the caller and hands `ReadingFragments.tutorIntent(caller, null, "fab", "home")` straight to `LaunchMain.start`. That covers the chat but not the way a user actually reaches it.

In the host I plan to set the click listener during setup, right after `setupStreakViews()`. It will start `ReadingFragments.tutorIntent(this, null, "fab", screenNameForMenu(currentMenuId))`, so the screen name follows the current tab rather than a fixed "home". The tutor flag arrives asynchronously, so checking visibility once in `onCreate` would miss it. Instead I will add a `GlobalLayoutListener` on the root and have the host implement `FabController`. `updateTutorFabVisibility` shows the button when `AppUtils8.isAppReady()` holds and either the back stack is empty or the resumed screen has called `setFabAllowed(true)`. It only writes the visibility when it actually changes, which keeps the layout callback from triggering itself. I still need to confirm that `isAppReady` really reflects the tutor flag and that TagRegistry calls `setFabAllowed` for the IELTS tests.

The test should drive the real path. It will start from `host()`, set the Firebase value at `realtime_config/ai_tutor_enabled_android` to true, and idle until the button becomes visible. I will cap that at 10 idles so a broken flag path fails clearly instead of hanging. Then it clicks the button, takes the next started activity from the shadow, and asserts `open_method` is "fab". That same intent is what gets launched as the `TutorActivity`. In the finally block it clears the user and calls `removeValue()` on the flag, so later tests do not start with the button showing.

Starting from the host brings in an edge case. The host may already show a dialog of its own, probably a campaign popup, so `ShadowDialog.getLatestDialog()` is no longer reliably null when the tutor opens. I will record whatever the latest dialog is right after the tutor launches, calling it `shown`. The check that the free asks produce no popup then becomes "latest dialog is still `shown`". The quota check becomes "latest dialog is non-null and not `shown`", and it must also be showing. These checks stay the same: the greeting text, the corrected reply with a follow-up, `pendingAsk` holding the blocked sentence, and the user having no pro access.

The test therefore pins four things. The button appears once the flag is on. A tap launches the tutor with the "fab" open method. The launched tutor still greets the user and corrects their writing. The quota popup is a fresh dialog that appears only after the free asks are used up.